The favorites flow has no automated coverage. Nothing checks that saving a recipe from its detail screen puts it in the favorites list, that tapping a row opens the saved copy, that deleting it through the confirmation dialog empties the list, or that checked ingredients reach the shopping list. Robolectric tests for these paths are wanted. Writing them today would mean repeating the same setup in every test: starting the detail screen for a recipe id, finding a view by its text, and answering the confirm dialog.

The shared test helpers in this file give me waitUntil and texts(view), which flattens every TextView's text under a view. They have no way to start the recipe detail screen or to act on a dialog. The favorites tests need three more things. The first opens RecipeDetailActivity with an intent that carries the recipe id under ArgumentKeys.Keys.recipeIdKey(), as a tapped list row does. It should also take an optional Bundle of extras, merged in after the id, and return the activity built with Robolectric.buildActivity(...).setup(). The second finds the first TextView, depth-first, whose text equals a given string, and returns null if there is none. The third answers the ConfirmDialog.

For the dialog I look up the DialogFragment by the tag "dialog". I still need to confirm that ConfirmDialog is shown under exactly that tag. I cast its dialog to the support AlertDialog and click the requested button, BUTTON_POSITIVE or BUTTON_NEGATIVE. Showing and dismissing the fragment happen through the fragment manager and are probably not immediate. So I wait until the fragment appears before clicking, and wait until it is gone afterwards. Otherwise the next assertion could run against a half-closed dialog. Keeping these in the shared file, rather than private to one test class, lets other screen tests reuse them.

While the favorites screen is exercised, FavoritesFragment subscribes to the event bus in view setup and never disposes that subscription. An event can then reload a list whose view is gone. I will keep the Disposable and dispose it in onDestroyView. The new tests should pin down the full path: save, appear in the list, open offline from the store, edit, confirm the delete, and see the empty message. They should also check that only the checked ingredient lands in the shopping_list table.